The multi-choice click listener refers to the dialog's parameter object and controller under names that do not match the rest of the alert-dialog code. Other classes are moving to a single consistent naming scheme, and this listener should follow it. Otherwise the code will not fit together and is harder to follow. Behaviour must stay exactly the same.

Right now MultiChoiceClickListener keeps its parameters as a DialogParams and its controller as a DialogController. In onItemClick it first copies listView.isItemChecked(position) into checkedItems[position], but only when that array is non-null. It then calls multiChoiceListener.onClick with the controller's dialogInterface, the position and the checked state, and there is no null check on the listener. CheckableListAdapter is changing its owner from the unclear type db, with field p, to AlertParams with checkedItems. So the parameter type is being unified as AlertParams, and the controller probably as AlertController. I want this listener to use those same types so the two classes agree on one object.

This is a pure type rename. The field names alertParams, listView and dialogHolder stay as they are, and so does every check. I am not adding a null guard on multiChoiceListener, because that would change behaviour. Whoever constructs this listener still needs a look to confirm it passes AlertParams and AlertController. A test should check that checkedItems mirrors the list's check state before the callback runs, and that a null checkedItems array is skipped.